In the nearby-expert screen, the first-run check opens the "first_time" preferences with a bare 0 as the mode. That hides what access is meant and is easy to misread. The mode should read clearly as private, app-only access, with first-run guide behaviour left exactly as it is.

Right now NearbyExpertFragment reads the first-launch flag by calling getSharedPreferences("first_time", 0) on the activity. Then it reads "main_first" with a default of true into isGuide. The literal 0 does work, because it is the value of the private mode. But a reader has to know that, and lint tools usually flag magic mode numbers. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import. Behaviour doesn't change: same file name, same mode value, same key and default.

I won't touch how settings is stored or how isGuide is computed. The comment says main_first defaults to true, so the guide overlay stays until it is tapped once, and that stays true. Other places that open "first_time" probably deserve a look for the same literal, but this fragment is my scope. A test should check that a fresh install still shows the guide, and that it stays dismissed after one tap.